When a single compression finishes, the follow-up step for the single-job presenter (StartupAction mode 2) sits only in the side file that does not build. It reads presenter fields and view methods that the real ProcessingPresenter and ProgressView do not have. The finish step therefore never runs as written. The wanted outcome is that this step runs from the main StartupAction, against the presenter as it is, so a finished job shows its result, is marked SUCCESS, stops the compression service, and offers the follow-up prompt. The side file should keep only mode 1 and the legacy CompressionController path.

In the side file, mode 2 casts the target to ProcessingPresenter. It hides the tip, shows the result, watches children unless ad-free, and fills in the detail text, file name and thumbnail. It then sets the model's status to SUCCESS, sets completed, and stops FFService. When flag is set, it sets finishedFlag and, if FormatUtils.hasEnoughSpace passes, either opens the output directly or starts a CleanupTask thread, depending on saveToGallery. When only retry is set, it sets promptShown and, unless ad-free, posts PresenterRunnable(presenter, 0) on the UI thread. The trouble is the names. It uses presenter.model, finishedFlag, promptShown, view.hideTip, AdConstants.adsEnabled and FileUtils.sizeOf, but the presenter uses processingInfo and ratingShown. That is probably why this case stayed parked.

Rather than patch it in place, I'm moving the case into the compiled StartupAction next to mode 0, renaming the references to hideInfoRows, processingInfo, ratingShown, AdHelper.enabled and FileUtils.fileLength. Then I'm deleting it here, and both header comments must say which modes live where. Keeping a copy in both files would leave two diverging definitions. Once it is gone, this file's switch would send mode 2 to the default CompressionController branch. That is harmless only because this file is not the one dispatched, and the comment has to make that plain.

I'm keeping the order as it is. The result view is filled before SUCCESS is set, and completed is set before the service stops, whatever flag and retry are. When space is short, the rating flag is still set even though nothing else happens. The unused adsEnabled read stays as it is. Elsewhere, the presenter needs the fields this step reads, such as saveToGallery. Its own inline success code, which sets status text, sizes and the rating count, has to shrink so the work is not done twice. ProcessingUiTask case 2 moves across in the same way.

A test should run mode 2 with flag set and low space, and check SUCCESS, completed, the stop intent and ratingShown. It should also run with only retry and confirm the prompt flag is set and the runnable is posted only when not ad-free. With neither flag, nothing beyond the result view and the status should happen.